The charter tests leak state. Picking places sets the app's city, and later tests start with that city still set. One flow also leaves the confirm screen open before it goes back to the main tab. Each test should start clean, so that results don't depend on test order.

In CharterTest, picking places writes the user's city into app.city, which the search then uses. Nothing clears it at the end of a test, so the next test in the class probably starts with a city that belongs to the previous one. That makes results order-dependent. The cleanest fix is a JUnit @After method that sets app.city to an empty string. I could clear it at the start of each affected test instead, but that is easy to forget when new tests are added, and resetting in teardown puts the cleanup next to the place that caused it. I'll add a short comment explaining why the reset exists.

There is a related issue in the flow that commits in the dialog and checks that confirm is not finishing. After that check the test clicks tv_commit on main while confirm is still open. I'll click confirm's iv_back first, so the later "您有一个行程未完成" message check runs against main as the user would actually see it.